The message timeout manager leaks. Once a message's timeout fires, its timer stays in the map and its thread probably stays alive. Invalidating a message cancels its timer but leaves the entry behind. Over a long session these pile up. Entries should go away once they fire or are invalidated, without breaking a newer timeout registered for the same uid.

Today addTimeoutTask cancels any existing timer for the uid, puts a new SMessageTimeoutTimer into timeoutArray and schedules an SMessageTimeoutTask. Nothing ever takes the entry out. After the task runs, the map still holds the timer, and its thread probably keeps running until cancel is called. invalidateTimeoutTask uses get rather than remove, so a cancelled timer also lingers. The map is a plain HashMap, and the timer thread will now touch it too. So both public methods need to synchronize on the manager, and so does any cleanup done from the task.

I'd rather not change SMessageTimeoutTask itself, since it only knows the service and uid. Instead I subclass it anonymously at the schedule site. After super.run() it locks the manager and removes the entry, but only if the map still maps uid to this exact timer. That check matters. If addTimeoutTask has already replaced the timer for the same uid, a stale task must not evict the newer one. It then cancels its own timer so the thread ends. invalidateTimeoutTask switches to remove, and unknown uids stay a no-op.

Tests should pin down several cases. After a timeout fires, the map no longer holds the uid. After invalidate, the entry is gone, and invalidating twice does nothing. If a uid is re-added before the old task finishes, the new entry must survive the old task's cleanup.